When a server response fails to parse, the parsed result is null. The failure branches in ZgzFragment and many similar screens then call getMessage on it and crash instead of showing an error. These screens should show a short generic failure message instead, so the app keeps running.

In ZgzFragment, two failure branches read baseBean.getMessage() with no null check. One is the operation callback, which posts showMessage to the UI thread. The other is the list loader, which sets the loading layout's error text on page one and otherwise shows a toast-style message. If parsing yields null, the dereference throws, and it probably happens inside the runOnUiThread lambda, where the surrounding try/catch does not reach. The same pattern appears across RecordFragment, ZgrFragment, RecruitActivity and the publish and binding activities.

The smallest fix is an inline null guard at each call site with a context-specific fallback. I use "操作失败" for the operation here and "数据获取失败" for list loading, matching the other screens. A shared helper would hide those per-screen wordings. The page-one branch still sets needsReload and status 2. A test should feed a null parse result to both branches and check that the fallback text appears and nothing throws.